The double-buffered playback thread stores its state in fields with cryptic names: the two media players are m_P, the timer that switches fragments is m_T, the per-slot byte counters are m_c, and the load routine keeps a boolean watchdog alongside a long watchDog that differ only in case. Anyone reading the buffer-swap and watchdog logic has to keep decoding what each name means, and the case-only pair invites mistakes. The fields and that local should carry names that say what they hold, with playback, timing, logging and stream-reading behaviour left exactly as they are.

The class keeps two MediaPlayer slots, two temp files, two TimerTasks and two fragment lengths, and alternates between them. The player array is m_P, the Timer is m_T, and m_c is an int pair counting how many bytes the load routine has read into m_ReceiveBuffer for each slot. The timer tasks also read m_c when they log that the other buffer is short of BUFFERSIZE. In the load routine the local boolean watchdog says whether the stall timer is running, and the long watchDog holds the timestamp it started at, or -1 after a reset.

None of this is a bug in behaviour. The cost is in reading. m_P and m_T are a single letter apart from each other and from m_Pm, m_c gives no hint that it is a byte count, and watchdog next to watchDog looks like a typo even when it is correct. In the code that decides when to swap buffers and when a stalled read gives up after more than 2000 ms, that slows down every review.

I will rename m_P to m_Players, m_T to m_Timer and m_c to m_LoadedBytes, because that is what each one holds. The boolean keeps the name watchdog, since it is the flag that is tested, and the timestamp becomes watchdogStart, which fits both its start value and its -1 reset. I considered going further, for example naming m_TTask or m_FragmentLength differently, or pulling the duplicated release blocks for slot 0 and slot 1 into a loop. But m_TTask and m_FragmentLength are already readable, and reshaping the release code would change structure in a rename that should be obviously free of behaviour change. Those can wait for their own pass.

Every use has to move together. That covers the stop path that cancels the tasks and purges and cancels the timer, then stops and releases each player inside its IllegalStateException guard. It covers the START case that builds a new Timer because a cancelled one refuses tasks, and the two getDuration calls that size the timer tasks. It covers the load routine, where the counter starts at zero, is the read offset, grows by each read result, limits the loop and sets the length for os.write, and where the player for a slot is released, rebuilt, synchronised on, given its data source, prepared and sought to its current position. It also covers the Player thread's start and schedule calls and the two warning log lines. The fields are private, so nothing outside the class should refer to them. Still, I should check for reflection or a subclass in the same project before I treat the rename as purely local.

There are a few edge cases to watch. synchronized(m_Players[mpi]) has to lock the new instance just assigned, as it does today. The reset of watchdogStart to -1 and the dt > 2000 check keep the same values. The log strings keep their text, so anyone grepping logs is not affected. The rename must not shadow anything, and no local or parameter in the class uses the new names.

There is no logic to test, so the check is mostly that the build passes and no old identifier is left over. A quick manual or instrumented run should still show fragment 0 starting, the swap to fragment 1 on time, and the "Buffer[n] not ready" warning when a stream stalls. A short stall followed by recovery should produce the "Watchdog reset" log with a sensible time, which shows the renamed timestamp is still set and read in the right places.